The option list adapter calls setDescendantFocusability with a bare number, on the parent and on new row views, so a reader cannot tell which focus mode is meant without looking up the value. The calls should say their intent plainly, and row focus must behave exactly as it does now.

In getView, the adapter sets descendant focusability on the parent when there is one. When it has to create a new OptionItemView, it sets it on that row too. Both calls pass 393216. The comment above says the intent is FOCUS_BLOCK_DESCENDANTS, and that is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, so naming the constant states what the code already does. Focus handling does not change at all. I use the framework constant rather than a local one so readers can match it against the platform docs directly. The null-parent guard for rows built by OptionListView stays the same.

Only this file changes, and other files may pass the same literal to setDescendantFocusability. Those call sites still need a look so they get the same treatment consistently. No new test is strictly needed. A focus check, where a row's children never take focus and the parent blocks descendants, would still pass for a newly created row and for a reused convertView.